The web controller that drives page screens is being reworked, and the user agreement screen has to keep working with it. Three things must behave as before: opening the screen shows the loading view and loads the page, the top-right help action calls the page's help-button function, and a finished share reports its type and parameters back to the page. Otherwise the screen breaks.

Right now this screen calls one overloaded script call for everything. Top-right actions 5 and 9 both call "touchHelpBtn" with no arguments. The share-result path calls "notice_share_result" with shareType and urlParams. During setup, after the load listener is set and the progress layout is made visible, the screen triggers the page load through reloadPage. The controller is probably being rewritten to use separately named entry points chosen by argument count, plus its own start-load call, instead of overloads. The other screens that use the controller, the browse screen and the player, are being moved over in the same way, so this file has to follow. I only swap the call sites and keep the arguments and their order. The initial load uses the start call and not a reload, because it happens once during setup.

The null check around the load call comes after webPresenter has already been used. That is odd, but it is outside this task. I should check the project for any other callers of the old names. A test should pin down three things: actions 5 and 9 invoke "touchHelpBtn" with no arguments, the share result passes shareType then urlParams, and setup shows the progress layout and starts the page load.